Switching tabs in the main screen's bottom bar relies on fragment transaction calls with one-letter names such as e(...), d(fragment) and a bare d(). Nobody can tell from reading them what they do. They also probably do not match the public fragment library API, so this screen and the shared base activity's loading dialog are fragile to build against. Each tab handler should plainly show its own fragment, hide the other added ones, and commit without crashing if state has already been saved. The visible behaviour of the tabs should stay the same.

Each of the four tab branches in MainActivity (match, connections, rate profiles, profile) follows the same steps. It opens a transaction with getSupportFragmentManager().a() and calls e(...) on the tab's fragment. It calls d(...) on each of the other three fragments that isAdded(), sets the toolbar mode, and sometimes a title. It then calls a bare d() and changes the container background colour. The comment above the first branch says what this is meant to do: show the chosen fragment and hide every other added one in a single transaction. The calls themselves do not say that. The same name d is used both for hiding a fragment and for finishing the transaction, which makes the code easy to misread. These single-letter methods probably do not resolve against the public FragmentTransaction API.

I am replacing them with what the comment describes. The tab's own fragment gets show(...). The other added fragments get hide(...). The bare d() becomes commitAllowingStateLoss(). I am not changing the isAdded() guards, the order of calls, the toolbar modes and titles, the setUserVisibleHint(true) call on the rating fragment, or the background colours. This should be a rename of intent only and should not change behaviour.

For the final call I considered plain commit() and commitNow(). I am choosing commitAllowingStateLoss(). A tab switch can happen when the activity may already have saved its state. One example is re-entering MainActivity from the in-app notification click in MotherActivity, which starts the activity with a match id. Plain commit() would throw in that case. Losing a show/hide after state is saved costs little, because the next tab selection sets visibility again. commitNow() would also change when the work runs compared with the other transaction code in the app, and I do not want that here. The loading dialog in MotherActivity uses the same commit style, so the two stay consistent.

The same cleanup is needed in MotherActivity. Its loading dialog transaction uses t.a(mLoadingDialog, LOADING_DIALOG_TAG) followed by t.d(), which should become add(...) and commitAllowingStateLoss(). Its notification click handler calls ActivityCompat.a(this, intent, null), which should become ActivityCompat.startActivity(this, intent, null). The getSupportFragmentManager().a() call that opens each transaction stays as it is for now. It still needs a look, because it is probably meant to be beginTransaction(). I would rather not widen this pass until I have confirmed that.

There are some edge cases I am leaving as they are. The chosen tab's fragment gets show() without an isAdded() check. If it has never been added, show() on its own will not add it, so whoever adds these fragments has to have done so before any tab is selected. Also, the rating branch uses getResources().getColor while the others use ContextCompat.getColor. That inconsistency is outside this change and I am not touching it.

A test, probably Robolectric with the real fragment manager, should select each tab in turn. After each selection it should check that only that tab's fragment is visible, that the other added fragments are hidden, and that the toolbar mode matches the tab: COUNTDOWN, CENTER_TITLE, PROGRESS_BAR or CENTER_TITLE_SETTINGS. A second case should select a tab after the activity has saved its state and check that nothing throws. A small test on the base activity should check that the loading dialog is added under LOADING_DIALOG_TAG.